Challenge notifications should also show up while a user is in a training screen. Today the GPS training activity, like the map training activity, cannot host the challenge notification fragment. So a user mid-training misses incoming challenge alerts and cannot act on them.

GpsControllerActivity already implements ChallengeDialogFactory.ChallengeMessageCallbacks and imports ChallengeNotificationReceiver and ChallengeControllerActivity, so it takes part in the challenge flow. It does not yet implement the callback interface the new challenge notification fragment expects from its host. A fragment like that probably casts its activity to its callbacks type when it attaches, so a host that does not implement it would fail there. I make GpsControllerActivity implement ChallengeNotificationFragment.Callbacks, and I do the same in MapControllerActivity so both training screens behave alike.

The callback methods themselves still have to be written in the class body. They should probably route to the same handling the existing ChallengeMessageCallbacks use, so a notification opens the challenge the same way the dialog does. The fragment class and its placement in the layout or transaction are separate work that I still need to check. A test should pin down that the fragment attaches to each training activity without error and that a tap on a notification reaches the host's callback.